In the chat list, the first-agent message card with a male/female choice shows the wrong state when its view is reused. A message with no stored gender can appear already ticked or with its buttons disabled, carried over from another message. Each card should reflect only its own stored choice.

The view holder is recycled, and bindContentView only touches mRgSex when the message's local extension holds genderSelected: it checks the matching button and probably disables the group. When no choice is stored, nothing resets the group. The previous message's check and disabled state stay on the reused view, and the user can't answer, or sees an answer they never gave. The fix is to put the group back to a neutral state at the start of each bind, before the genderSelected branch. That means clearCheck plus setEnabled(true) on mRgSex, mRbSexMale and mRbSexFemale. The existing branch then reapplies the stored state where there is one.

There is one catch. clearCheck fires onCheckedChanged with checkedId -1 when a button was checked. The current listener's only early return is the genderSelected check, and the new message may have none stored. So the listener has to return at once on -1, or resetting the view could be taken as a selection. A test should bind a view holder to a message that has a stored gender, then rebind it to one without. It should assert that nothing is checked, all three views are enabled, and no selection is recorded or sent.